The test for colour tags carrying over a line break also checks that an unknown tag such as \x stays in the text. That second check only passes if "\x" happens to fit on the second line at the chosen width, which depends on font glyph widths. Both behaviours should be pinned down without relying on those widths.

The test sets the width to exactly two '红' plus one '绿' in the default font. It then wraps "\y1红红\y2绿绿绿\x" and expects "绿绿\x" on line 1. That holds only when '\' and 'x' together are no wider than one CJK glyph. This is a font detail unrelated to colour runs, and it can probably change when the font or emulator setup behind `TextRenderer.defaultFont` changes. If it tips the other way, the test fails with a wrap difference, not a tag-handling bug.

I would rather split the two concerns than recompute the width to include the ASCII characters, because that would tie the test to glyph metrics again. The colour case drops the trailing \x and still checks lines "红红绿" and "绿绿" with runs {0, RED, 2, GREEN} and {0, GREEN}. A separate assertion wraps "a\xb" at width 1000 and expects the line to stay "a\xb" unchanged. That pins the rule that an unrecognised tag is kept literally and not stripped.